On the role list screen, the gender selection icon appears beside the wrong template. When gender 0 is selected it is drawn on the right at x 132, and gender 1 puts it on the left at x 17. The marker should sit beside the template that matches the selected gender, so players can tell which one they picked.

In the drawing branch that handles robotA and robotB, genderIcon is placed at 17 + (genderIdx == 0 ? 1 : 0) * 115 with y 28. So gender 0 gets x 132 and gender 1 gets x 17. The comment above the call records exactly that mapping, which suggests the inversion was written in on purpose. But the templates are drawn left to right (robotA at x 63, and robotB probably further right), so gender 0 should pair with the left slot. The fix is to flip the ternary to (genderIdx == 0 ? 0 : 1). That keeps the existing 17 + n*115 form and changes only which branch picks which offset.

I could also write it as genderIdx * 115. I keep the explicit ternary because it clamps any non-zero genderIdx to the right slot instead of scaling the offset. The stale comment also needs rewriting so it no longer documents the wrong placement. A test, or a visual check, should confirm the icon lands at x 17 for gender 0 and x 132 for gender 1, with y unchanged at 28.